The attach-variant items in the bottom sheet, like items in several other lists, ignore the width, height and margins set in their item layouts, because rows get the list's default layout params. Rows should size and space themselves exactly as their item XML specifies.

AttachVariantAdapter builds each row with ItemAttachVariantRvTorlanorDesignBinding.inflate(layoutInflater). The class comment already says this: with no parent, the root's XML layout params are dropped and the list supplies defaults. The declared width, height and margins never take effect, so rows probably come out wrap_content and unspaced. The fix is the standard three-argument inflate, passing parent and attachToParent = false. That lets the inflater build proper layout params from the parent while leaving attaching to the RecyclerView. Passing true would be wrong, because the RecyclerView adds its own children. I'll update the comment so it describes the new behaviour.

The same bug appears in AccessPointAdapter, PanelCheckboxAdapter and both view types of AddPhotoAdapter, so they all get the same change. Other adapters in the project may have it too and still need a look. A test should inflate a row inside a RecyclerView and check that its layout params match the XML, especially match_parent width and margins.